The image loading and download code still reads its error messages from the shared StringResources holder in app.core.common. That makes these classes depend on that module. The messages should come from the app's own generated string resources so the code builds on its own and localized error text still appears.

Today ImageLoader imports app.core.common.StringResources only for one thing. When a stream yields no bitmap dimensions, it formats the connector_fileDownloadError message via context.getString. FileDownloadCallback and WebsiteConnector use the same holder for that message and for connector_notInitialized. WebsiteConnector also pulls in lib.util.text.builder.Strings just to build the "cache-" file name. The goal is to cut these ties to the shared modules. The app's generated R class, net.melronex.himenu.R, is the natural source, since these keys should exist there as R.string entries.

In this file the fix is to swap the import for net.melronex.himenu.R and use R.string.connector_fileDownloadError. The format argument "No bitmap dimensions" and the log tag stay the same.

I still need to confirm that the resource files define both keys, with a format placeholder in the download-error one. If not, getString with arguments would show different text. The build compiling is the main check. A light test could confirm the warning text still includes the passed reason.